The playlist manager has three problems. When a playlist fails to load, the manager still reports the status as LOADING. A cancelled expansion falls through into the rest of the expand path. AudioService is given the unexpanded input playlist rather than the expanded one. Receivers and the audio service need an accurate status and the expanded list.

Today, when the load path calls _loader.load and the loader is cancelled or has failed, it returns null without touching the status. The comment even admits that a failure leaves LOADING in place when PLAYLIST_NOT_LOADED goes out. A failed load should record ERROR_LOADING. A cancellation should still leave the status as the caller set it, so only the hasFailed case gets a setStatus, placed just before the existing early return.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. I'll return right after the broadcast so the code below it is not reached after cancellation. Separately, the EXPANDED branch hands playlistIn to AudioService.onPlaylistExpanded. It should pass the expanded playlist, which is the one the surrounding null check guards. The sibling playlist managers need the same three fixes. AudioService's parameter name and Javadoc should also say "expanded" instead of "seed". Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load keeps the caller's status, and onPlaylistExpanded receives the expanded instance.